The certificate-handling code in ApkSignatureVerifier is hard to read. Locals are named after the calls that produce them (generateCertificate, readCertificates), and one shadows the name of the helper method it holds the result of. The per-certificate match flag is an int set to 0 or 1 and tested with == 0. I want the names and types to say what the values mean, so the comparison logic reads clearly, with no change in behaviour.

Today the public-key helper stores the parsed X.509 certificate in a local called generateCertificate, which reads like a method call. In the jar-scanning loop, each entry's certificates go into readCertificates, the same name as the helper method being called on that line. That makes it easy to confuse the array with the method. The inner loop also uses an int, matched, as a yes/no flag: it starts at 0, becomes 1 on a hit, and is checked with matched == 0. I plan to rename the locals to certificate and entryCertificates, since they hold one parsed certificate and the certificates of the current jar entry. I also plan to turn matched into a boolean that is tested with !matched. I'm choosing not to restructure the loop, for example by pulling the comparison into its own method. That would be a larger edit, and it would make it harder to confirm that nothing changed.

The conditions have to stay exactly the same. The null check on the entry's certificates, the null check on certificates[i], the equals call, the break, and the length comparison in the early-return condition all keep their meaning. Only the names and the flag's type change. Every use of the renamed locals has to be updated together. The same kind of tidy-up is happening in RpManager, where a redundant local copy of handler is being dropped. A test should confirm that signed inputs give the same result before and after the rename.